Several fields on the main game MIDlet have names that say something different from what they hold. The field the level goal target is stored in is called currentTime. The flag set when a goal is met is called awaitingConfirm. The count of unlocked levels is called cardCount, and the per-player statistics table is called highScores. Tests and other code that touch these fields read wrongly, so goal and level logic is hard to follow or check. I want these fields, and others like them, to have names that match their meaning, with the tests written against those names.

Today LevelTest works against the MIDlet's fields by their current names. It sets phone.game.cardCount to 14 and expects 14 entries in the level list, so that field is plainly the number of unlocked levels. It compares readHeader's second value with (int) game.currentTime, so currentTime holds the goal target from the level header and not a clock. In the goal test it loads counters from game.highScores[0] together with actorData[0], which makes highScores a running statistics row. It then calls setDelay(2), and the test reads gamePhase back as 2 or 3, so that method sets the game phase. Finally it checks awaitingConfirm, which is really "goal reached". Each of these names hides what the test is checking.

The fix is a rename inside the MIDlet: unlockedLevels, goalTarget, statistics, setGamePhase and goalReached. The code also suggests leaving the fields alone and adding comments. I reject that, because tests reach these members directly, and the phone harness also reads fields by string name, as in phone.field("gamePhase"). A comment does nothing at those places, but a name reads correctly everywhere. Because the harness looks fields up by string, the compiler cannot catch a missed rename there. The same pass covers the sibling files. GameStateThread uses levelIndex and the layerIds, playerItems and sceneItems arrays. PlayTest looks up "carriers" and "layerIds" and reads unlockedExtras. The class and showScreen doc comments need the same words.

This is rename only, and behaviour must stay the same. The level test's values, bounds and loops stay as they are. Goal kinds 1 to 6 and a target of 3 still set the flag only when the count reaches 3, and phase 3 then follows. The closing case still leaves goalReached false with gamePhase at 3. If those assertions pass unchanged apart from the names, the rename has not changed the logic.